The writeXml code in many managed object classes casts each extra-property value to String before adding it as an XML attribute. The cast is noise and hides the map's real value type. Remove it everywhere without changing any XML output.

In writeXml, PolicyDateTime loops over xtraProperties.keySet() when the option is not DIRTY or the FLD_MASK0_XTRAPROPERTIES bit is set in dirtyMask0. For each key it adds an attribute named StringUtils.firstCharLower(key), with the value (String)xtraProperties.get(key). The same pattern appears in many sibling classes. The cast is only redundant if the map's values are typed as String. I probably need to check, or make sure, that xtraProperties is declared as a String-to-String map in the shared base class. Otherwise, dropping the cast breaks compilation, because addAttribute expects a String value.

I am removing only the cast on the value and keeping the loops, the dirty-mask conditions and the key lowering as they are. Some classes still cast keys from raw iterators, and StorageNodeEp passes an Object key to get. Both still work, so cleaning them up can wait. The other generated classes need the same edit so the code stays consistent. A test should check that a round trip through loadFromXml and writeXml produces the same extra attributes, with the same lowered names and values, for both the full and the DIRTY options.